Network calls to the API client are set up in several inconsistent ways across the codebase. Some use `getRetrofit()`, some `i().f(...)` or `createApi`, and some enqueue through single-letter methods. The goal is for every call site, including the dating "hi" helpers, to obtain services through one accessor, `ApiClient.getInstance().create(...)`, and enqueue normally. This makes the request code readable and uniform.

In `DatingHiUtil`, three places build a Retrofit service through `ApiClient.getRetrofit().create(...)`: `loadPaiHi` for the hi list, the name-info request that hands the captured activity to `NameChangeCallback`, and `sayHiDating`. Other call sites across the project already use `ApiClient.getInstance().create(...)`. I'm bringing those others into line as well, replacing `.f(...)`/`.g(...)` with `.enqueue(...)` and `d_2` with `retrofit2.Call` in `onFail` signatures. This Kotlin helper should use the same accessor so there is one entry point.

The swap is only safe if `getInstance().create(Class)` returns the same kind of Retrofit service proxy that `getRetrofit().create` did, with the same base URL and interceptors. I still need to check that in `ApiClient`, and check whether anything else still calls `getRetrofit()` before deciding whether it stays. The callbacks, parameters and the `call?.enqueue` null-check stay exactly as they are, so behaviour should not change. Some files still reference odd types like `d_2` or `d` in `onFail` and need the same cleanup. A test should confirm that `loadPaiHi` still delivers the response and status code to `successResult`, and that `sayHiDating` still sends mode 1.